Resetting the draw controller currently wipes all five layers of the open document, so users lose their drawing whenever a reset happens. A reset should only put the view back to its default zoom of 1 and leave the content untouched. It should still do nothing before a document exists.

Today onReset guards on a non-null document and then calls prepareLayer on layers 0, 3, 2, 4 and 1, which per its own comment clears them. Reset and clear are conflated here, and that is why content disappears. My plan is to keep the null guard and the five per-layer calls in the same order, but have each one set the zoom to 1.0f through a new setZoom(layer, value) on the base layer. There is currently only a zoom getter there. That setter writes a single shared zoom field and ignores the layer index, because all layers are shown at one zoom. The five calls are therefore redundant, but they keep the per-layer shape in case zoom is later split per layer. One call would also work.

applyTransform uses both zoom and an offset. Reset will leave the offset alone, and whether it should also go back to zero still needs a look. Any caller that relied on reset clearing layers also needs checking. A test should zoom and draw, then reset, and confirm the content survives and the zoom reads 1. It should also confirm that reset without a document does nothing.